The word-query callback and several task classes that read word translations wrap every access to a multi-translation entry, and every decoded word bean, in an explicit cast to the bean type. The casts add nothing now that the collections and helpers carry their element types. They make already long conditions hard to read and keep an otherwise unused bean import alive. The code should read the same data with plain typed access and leave the translation display and storage behaviour exactly as it is.

In WordQueryCallback, when the popup's word has a non-null getMulti_tran(), the loop looks for the first entry whose country code contains popup.language. For "en" it splits the tran on newlines and applies the digit-pattern handling. For other languages it sets meaningView and localWordBook to the raw tran. Then it breaks. Every one of those accesses is wrapped in a (Multi_tranEntity) cast. That probably means getMulti_tran() was once treated as a raw List, but the element type now looks already known. The same casts show up in WordPlanSyncTask, BookSaveTask and WordPlanImportTask, along with (WordLocalBean) casts on JsonHelper.fromJson, SharedCalls.readWordData and wordBeans.get.

I'll drop the casts and let the typed return values carry through, rather than pull the entry into a local variable. A local would be tidier, but it would also change more lines across four files. Keeping the same expressions makes this a pure compile-level change. Once the casts go, the Multi_tranEntity import has no remaining use in these files, so it goes too.

Before relying on this, I still need to confirm that getMulti_tran() returns a List of Multi_tranEntity. For the generic helpers, I need to confirm that fromJson and readWordData return the passed class's type. Otherwise the code won't compile. Runtime behaviour should not change either way. The contains-versus-equals matching, the break after the first match, and the pageIndex lookups all stay the same. A test should pin down the popup text and stored tran for an "en" entry with a single line and one with several lines, and for a non-English entry.